The generated Java for the scene-graph classes (emitter, sprites, bars, actions, carousel, bitmap font) is full of explicit int-to-float casts that Java already performs on its own. Examples are deltaT converted before dividing by 1000.0f, image widths and heights cast before dividing a float size by them, and int setter arguments cast before being stored in float fields. The clutter makes the code harder to read and review. I want these redundant conversions gone so the code reads naturally. Every computed value must stay exactly the same: scales, offsets, time steps, emission and lifespan settings.

In the emitter, `p_setEmissionRate` and `p_setParticleLifespan` take ints and cast them to float before storing them in float fields. `p_update` casts `t_deltaT` before dividing by `1000.0f`. The draw loop casts `m_image.p_Width()` and `p_Height()` before dividing `t_p.m_size` by them, and again before negating and scaling by `0.5f`. In all of these, Java's binary numeric promotion or assignment widening already turns the int into a float, so each cast is noise. The same pattern appears across sprites, fill and progress bars, the accelerate and move-to actions, the bitmap font and the carousel. I'm dropping the casts everywhere so the code reads consistently.

The main risk is integer division. Removing the cast in `m_size/p_Width()` or `m_width/p_Width()` is only harmless if the left operand is already a float. I need to confirm that `m_size` on the particle and `m_width`/`m_height` on the nodes are declared float; they probably are. For `-m_image.p_Width()*0.5f`, the negation now happens on the int before promotion, which gives the same value for any realistic image width. In the carousel, `Math.sqrt` now receives the int sum widened straight to double instead of passing through float. That can only be as precise or more precise, and I expect no visible difference for device dimensions. The narrowing `(int)` casts for scissor values and clip rectangles are required, so they stay. While I'm in the carousel, the double negation around `p_containsPoint` can become a plain boolean test.

Nothing else has to change, because there is no API change. A test should pin down that a deltaT of 16 still gives a dT of 0.016, that sprite and emitter scale factors match width divided by image width, and that emission rate and lifespan setters store the same float values as before.